When a video starts playing on a search results page, its thumbnail stays visible over the player, so the video can't be seen. While the video plays, the thumbnail should be hidden. It should come back only when the video stops.

In SearchResultFragment, showPlayingState keeps the screen on, sets playWhenReady to true, and hides pause_video and play_video. It shows play_view. It also sets video_imageView to VISIBLE. That last step is the bug: the thumbnail stays on top of the playerView during playback, so the user sees a still image instead of the video. The fix is to set video_imageView to GONE in this state. That matches how the other overlay icons are handled here, and how the dashboard pages appear to behave.

I am not changing the player view or the click handling. The thumbnail still needs to reappear when playback ends and the player drops back to idle. I should check that the idle or ended state path sets it back to VISIBLE, and that the pause path does not leave it shown by accident. A test should open a category's results page and tap play_view. While the player is ready or resumed, it should assert that video_imageView is not shown. After playback reaches STATE_IDLE, it should assert that the thumbnail is shown again.